In SelectDevActivity, the two-argument saveConfig names its parameters username and userpwd even though they hold the selected device's name and address, and the editor variable is called ed2. Callers and readers are misled. Rename these to describe the device data without changing what gets stored.

The two-argument saveConfig writes to the "Vidonn2.0_Config" preferences. It stores its second argument under "UserCurrentSelcetDevAddr" and its first under "UserCurrentSelcetDevName". Its parameters are called username and userpwd, which reads as if a password were being stored as a device address. That makes the method easy to misuse and hard to review. Both saveConfig overloads also call the editor ed2, a name that hints at some missing first editor. I'll rename the parameters to devName and devAddress, keeping their order so every caller stays correct without edits. I'll also call the editor "editor" in both overloads.

I'm leaving the preference keys alone, including the misspelled "Selcet". Other code probably reads those exact strings, and existing installs already have values saved under them. Renaming the keys would quietly lose the saved selection, so it belongs in a separate change if it happens at all. This is a pure rename, so behaviour doesn't change. Any test only needs to confirm that name and address still land under their respective keys.